When a partition arrives from the box without any state, the security screen shows the dial as disarmed and the status as READY, even when one of its zones is open. If the user then tries to arm it and the arm is refused, the refusal handler reads the state it does not have and probably fails instead of explaining why. The screen should show READY or NOT READY from the zones in this case. A refused arm should say that a zone is not ready, as it already does for a disarmed partition.

In setController, the partition's state is read as one chain, getState().getArmMode().toString(). Any null in it throws a NullPointerException, and the catch falls back to the DISARMED dial and a fixed READY status in white. So a partition with no state always looks ready, whatever its zones say. In the two places where an arm request is refused, the handler first calls setController, then picks a toast by reading partition.getState().getArmMode(). With a null state, that read throws before any toast appears.

I keep the catch-based fallback instead of rewriting setController's chain. The fallback already expresses "no state means disarmed", and only its status text is wrong. I pick ready or not_ready with checkZonesReady(), the zone check I expect the normal path to share; that needs a look to confirm it copes with a partition lacking state. In both refusal branches, a null state now counts the same as DISARMED, because that is what the dial shows after setController, so partition_not_ready is the right message. The condition relies on && binding tighter than ||. A partition whose state exists but whose arm mode is null still gets error_please_disarm_first as before, and I leave that unchanged. I also reword the comment in setController so it stops promising "ready".

A test should strip the state from a partition that has an unready zone, open the house, and wait for NOT READY. It should then drag the dial from disarmed to away and assert the toast reads "A zone is not ready: bypass it or close it first", with no crash along the way.